The composable lambdas in TextButtonContent return an unclear singleton, `o3.y_2.a`, where Kotlin's standard Unit value is meant. The same holds across many other lambda classes. Calls should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and no longer depends on an opaque alias.

TextButtonContent's invoke switches on a mode. The first branch renders "领取中…" or "确认领取" depending on `$state.submitting`. The default branch renders "关闭" or "取消". Each branch then returns `o3.y_2.a`. The class implements `Function3`, so the return value is meant to be Unit. The name `o3.y_2.a` is unclear, and it hides that intent. I'll return `kotlin.Unit.INSTANCE` in both branches instead. The rendering logic and the composer skip path stay exactly as they are.

This isn't local to one file. NumericPanelContent, SymbolPanel, StateDispatchAction, WizardFooter and many other lambda classes end the same way, so they all get the same replacement. I'm not adding a shared helper. The standard singleton is already the clearest thing to return.

Callers probably ignore the result, but I still need to check that `o3.y_2.a` really is the Unit instance. If it isn't, some caller may be comparing against it, and I should confirm that nothing does. A simple test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.